Two brush problems need fixing. With the biome brush, one player picking a single biome wipes out every other player's biome choice, so their next stroke paints nothing or the wrong biome. With the tree brush and random rotation on, pastes near world coordinates 0 on x or z can land one block off the target, depending on the quarter turn taken. Each player's biome choice should stay their own, and rotated tree pastes should land exactly on the clicked block for every rotation.

In PbiomeListener each single-select branch (Jungle, Forest, Sea, Redwood_Taiga, Extreme_Hills, Frozen_Ocean, Woods, Mesa and so on) calls biomeList.clear() before putting the player's name against the chosen biome. biomeList is keyed by player name, so clear() throws away every player's entry, not just the clicker's. The put already replaces this player's value, so the clear is unnecessary and I simply drop it in each branch instead of swapping in a per-player remove. Multi-select paths that accumulate biomes probably keep their own handling; I should check them separately.

In TreeSession the rotated offset comes from rotateVectorAroundY, and sine and cosine at 90, 180 and 270 degrees are not exact, so a component that should be 0 comes out as a tiny positive or negative value. Building a Location and calling getBlock floors the coordinates, so a value like a hair below 0 becomes block -1. Far from the origin this is usually hidden, but at x or z near 0 the sign flips and the paste shifts. Rounding x and z with Math.round fixes it; l is probably a block location with integer coordinates, so the rounded sum is the intended block. Y is left alone since rotation about Y does not change it.

The test should have a second player, Cal, pick a biome before Bea picks Jungle, then have Cal brush and confirm OCEAN still paints. For trees, turn rotation on, stand at 0.5 64 0.5, and over eight clicks assert the log at 0,64,0 and leaves at 0,65,0, undoing each time, then restore rotation and position.